When a web page asks the app to save an image and storage permission has to be requested first, the permission result handler is out of step with the current web-view filter and snackbar helpers. The request it answers is also never cleared, so a later permission result could re-run or re-answer an old save. On denial, tapping the snackbar's "open settings" action should take the user to this app's page in system settings. The page should still always get an answer, either the saved image or a permission error.

Today `onActivityResult` reads the waiting request and port from `filter.pendingRequest` and leaves it set. On a grant it calls `filter.saveImageBase64`. On a denial it shows a snackbar whose action calls `showPermissionSettingPage(fragment.activity)`, and it posts an error built by the static `MangaFilter.buildErrorMessage` with cause `PERMISSION`. The filter's waiting state is probably now exposed as `pendingPermission`, the error builder as the instance method `errorMessage`, and the snackbar extension probably takes `actionLabel` rather than `actionText`. I still need to confirm those signatures in the filter and the extension. It is also unclear where `showPermissionSettingPage` is meant to come from for this class, so I need to check that it resolves.

I will clear `pendingPermission` right after reading it and before either branch runs. That way a second or late callback hits the early return instead of posting twice to a port that has already been answered. I will define `showPermissionSettingPage` as a private top-level function in this file rather than rely on a helper elsewhere. It returns early on a null activity, since the fragment may already be detached. It opens `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the activity's own package. The start call sits in `runCatching`, and any failure is logged with Timber, so a device with no matching settings activity does not crash.

A test should pin down three things. A denial posts exactly one PERMISSION error and leaves `pendingPermission` null. A grant saves once. A second callback with no pending request does nothing.